FavoritesFragment, the four-page favorites pager, is still written against short, unclear method names and against package locations that no longer match the project. Its view creation and view setup hooks are not the standard AndroidX fragment callbacks. Its pager, tab mediator, theme wrapper and LiveData calls are also hard to read. Several imports point at old packages. The fragment should compile against the current packages and should be built and wired through the normal fragment lifecycle. It should keep doing exactly what it does today: themed inflation, tabs, page-change handling, the track observer and the back-to-first-page behaviour.

Right now the fragment overrides e0(LayoutInflater, ViewGroup, Bundle) to inflate fragment_favorites, and p0(View) to do the view setup. The inflater is cloned around c_2(s0(), Theme_GradientMusic) so the layout always gets Theme_GradientMusic. Setup attaches a TabLayoutMediator through .a(), registers PageChangeCallback through pager.b(...), and observes displayTracks through .f(S(), ...). The back handler jumps to START_INDEX with pager.d(START_INDEX, true) when the current item is not 0. None of these names say what they do. Because both hooks carry @Override, they only work if the base class still declares those exact names. That needs a look in BaseFavoritesFragment, since the neighbouring fragments are moving to the standard AndroidX names.

The imports are also stale. ViewAnimations now lives under n4, DownloadRepository under repository, and the type used for the libraryStore field is config.SubscriptionConfig rather than library.LibraryStore. The other fragments in the project are taking on the same n4 and repository locations. Leaving this one behind would break the build.

I want to move to the real API names rather than add wrappers that forward the old short names. Wrappers would keep the confusion and would hide the lifecycle contract. So e0 becomes onCreateView with the same parameters. p0 becomes onViewCreated(View, Bundle), which means taking the extra savedInstanceState argument that the framework passes; it stays unused. The theme wrapper becomes androidx.appcompat's ContextThemeWrapper built on requireActivity(). The mediator call becomes attach(), the pager calls become registerOnPageChangeCallback and setCurrentItem(START_INDEX, true), and the LiveData call becomes observe(getViewLifecycleOwner(), ...). I keep the libraryStore field name and change only its type. Renaming the field would spread into injection code for no gain here.

The edge cases are in the lifecycle. The observer must be bound to the view lifecycle owner and not to the fragment itself. Otherwise a detach and reattach of the view would stack observers and update a dead binding. The theme wrapper needs a real activity at inflation time. requireActivity() throws if the fragment is detached, but onCreateView only runs while attached, so that is acceptable. The smooth-scroll flag on setCurrentItem must stay true, so the back animation looks the same. The null-binding checks that throw through y.d_2.p("binding") stay as they are.

Other code has to follow along. Whatever injects libraryStore must now provide a SubscriptionConfig. Every class importing the old downloads and anim packages has to move too, and other fragments are doing the same. If BaseFavoritesFragment still declares e0 and p0 abstractly, it has to change in step, or the overrides will not compile.

A test should check several things. It should confirm that the fragment inflates under Theme_GradientMusic whatever the host theme is. It should confirm the tabs are attached with four pages, and that a page change reaches updateDownloadButtons. It should confirm displayTracks updates reach the fragment only while its view exists. Finally, a back press should return true and move the pager to START_INDEX when the pager is off page 0.